On the manage-devices screen, the loading indicator can stay on forever. It happens when disconnecting a device fails, when fetching the connected devices errors out, or when the fetch comes back with a non-2xx status or an empty body. The user is left looking at a spinner with no way to tell that anything went wrong. Loading should end on every outcome, success or failure. On a failed fetch, the device list should keep its previous value.

In ManageDeviceViewModel, showLoading is set to true at the start of disconnectDevice and of the connected-devices fetch. The only place it goes back to false is the end of addGoogleFitDevice. That method runs only when the fetch's onSuccess sees a successful response with a non-null body. Both onError callbacks are empty. A disconnect that fails never triggers the refresh, and a fetch that fails or returns a bad response skips addGoogleFitDevice. In all those cases loading stays true. The existing comments even describe this as the intended behaviour, so they have to be rewritten along with the code.

I could move the reset into something like a doFinally on each chain. But the success path of disconnect starts a refresh that sets loading to true again. A reset there could make the spinner flicker off and back on between the two requests, and its ordering relative to the refresh's own true is awkward. So I would rather clear loading explicitly at each terminal point that does not lead to addGoogleFitDevice. These are the disconnect onError, the fetch onError, and a new else branch for a response that is unsuccessful or has a null body. The successful path stays as it is, clearing loading after the list is published. On any failure the connectedDevices LiveData is left untouched, so the previous list remains.

Tests should use a repository stub for each case: a disconnect error, a fetch error, a fetch with a non-2xx status, and a 2xx reply with a null body. Each should assert that showLoading ends up false and that connectedDevices has not changed. A successful fetch should still publish the list with Google Fit appended and then clear loading.